The education-history presenter still takes a "token" and forwards it to the service call. The backend identifies the student by idCard, so that is what the call should carry. The parameter naming and the class comment should match, so callers know to pass the idCard and not a session token.

Right now JiaoYuJingLiPresenter.jzxx_JiaoyuJingliList accepts a String named token and passes it straight to mainService.jzxx_JiaoyuJingliList. The class doc says the list loads "for the given token." The request is probably keyed on the student's idCard now, which matches the other presenters I'm touching: HomeSchoolTxl, XueXiaoXinXi and DanWeiList all move to idCard. The parameter is still a plain String, so this is a rename plus the doc update. The null check on the result, so that only a non-null bean reaches JiaoyuJingliListSuccess, stays as it is.

I still need to check the contract interface, the service method's parameter name and every view that calls this presenter. Each caller must actually pass the idCard value, not a stored token. The compiler won't catch that mistake, because both are Strings. A test should confirm that the value given to the presenter is the one forwarded to the service.